In the classification end list, a tall bottom spacer sometimes shows up under rows that are not the last one, usually after scrolling. Only the final row should carry the extra space from its item's height. Every other row should have no spacer, so the list stops showing random gaps.

In the bind code of ClassificationEndAdapter, llHeight gets new layoutParams only when holder.absoluteAdapterPosition equals itemCount-1. It is then set to MATCH_PARENT width and item?.height?:0 height. Other rows never touch it. Holders are recycled, so a view that once served as the last row keeps that height when it is rebound at an earlier position. That is the stray gap. The comment above the branch even states that other rows never reset it.

The fix is an else branch that sets llHeight to MATCH_PARENT by 0 for every non-last row. I prefer this to toggling visibility because the last-row case already works by assigning the height. Setting layoutParams on both paths keeps it consistent, and a null height already falls back to 0. I'll also update the comment. A test should scroll far enough that the last row's holder gets reused, then check that the rebound non-last row has a 0-height spacer while the real last row still gets item.height.